The data-ready hook in the friend picker view and the @-mention dialog is misspelled as "revicedData". That makes it harder to search for and read, and its comments repeat the typo. It should be spelled "receivedData" everywhere, with behaviour unchanged, so maintainers can find and override it under the obvious name.

In FriendSelView, revicedData is a protected method. It builds the AlphabetIndexAdapter and the overlay only when mShareActivity is not finishing. It is called inside a try block that only logs exceptions. Comments in the title-button click handler and in onDetachedFromWindow refer to it by the misspelled name. ShareAtDialogV2 has a separate protected revicedData with the same spelling. It is called from onReadyFriends and referenced in comments in onReadyRecentlyFriends, show and onDetachedFromWindow. The cause is just a typo. Nothing about the logic is wrong.

I rename both methods to receivedData and update every call site and comment together, so neither class keeps the old spelling. I could keep a deprecated revicedData that forwards to the new name. Because both methods are protected, though, a subclass that overrides revicedData would silently stop being called, and a forwarder does not fix that. I still need to search the project for overrides or other callers of revicedData and rename them too. Behaviour stays the same. A test only needs to confirm the build compiles and that the adapter is still built on the friends-ready path.